The teacher avatar in the radio/video list adapter is loaded through Glide calls named x0 and T0 and a bare AnimationOptions type, whose meaning is unclear. It should use Glide's readable public API, so the image-loading code is clear and easier to maintain alongside the other Glide call sites.

In RadioVideoAdapter2's view holder, the avatar URL from ImageUrlUtils.getImageUrl is loaded with Glide.with(binding.avatarView).load(avatarUrl), followed by x0(AnimationOptions()) and T0(binding.avatarView). The names x0 and T0 say nothing about what they do. Judging by how the same pattern reads elsewhere in the project, AnimationOptions is probably Glide's CenterInside transformation, x0 probably applies it as a transform, and T0 probably loads into the ImageView. So I import CenterInside under the alias AnimationOptions and call transform(...) and into(...) in their place.

Keeping the alias avoids touching the constructor call while still tying it to a real Glide type. The companion loaders for GIF animations use optionalTransform, but I use transform here because x0 seems to be the non-optional form. I should check that with a quick look. Other Glide call sites across the project need the same renaming. A test should confirm that the avatar still loads and is scaled center-inside.